The categories response handler builds its spinner adapter from `activity.g()`, a name whose meaning is unclear. Other listeners and fragments use equally opaque calls such as `g()`, `a(...)` and `F0()`. These should become the standard Fragment calls, so the code reads clearly and the category spinner still gets a valid context.

When the category response parses into a non-empty `activity.categories`, this listener creates an ArrayAdapter with `simple_spinner_dropdown_item`, sets the dropdown resource and attaches the adapter to `categorySpinner`. The context it passes comes from `activity.g()`, and it is unclear what that method is. The `activity` field is probably a Fragment, because sibling listeners do the same thing on fragments. Those files are moving to `getActivity()`, `dismiss()`, `show(manager, getTag())` and a real BottomSheetDialogFragment base class. If the owning fragment now depends on the standard API, `g()` may no longer resolve, so this call has to change as well.

The only change here is replacing `g()` with `getActivity()`. The size check and the spinner wiring stay as they are. One edge case: `getActivity()` can return null if the fragment has detached before the response arrives. CategoriesErrorListener guards against that, but this path does not, and that still needs a look. A test should confirm that a non-empty response fills the spinner and that an empty one leaves the previous adapter in place.